The codebase wraps background completables in an opaque helper, `kr.j_2`, before subscribing, and nobody can tell what it does. Fire-and-forget work, such as the hashtag validator's preference writes, should say in plain RxJava that a failure is swallowed and the subscription still ends with the owner's disposables. That matters for readability and maintenance.

In `HashTagValidator`, when the entered text differs from `validTag`, the code chains `loadRetryCount(1)`, `loadOfferCode(validTag)` and `saveLocationEnabled(true)`, subscribes on `repository.subscribeScheduler`, and passes the result through `kr.j_2(...)` before subscribing and adding it to `repository.disposables`. The name of `kr.j_2` says nothing. Every call site treats it as a fire-and-forget step that tolerates errors, and the sibling call sites in other classes are getting the same treatment. So I read it as equivalent to `onErrorComplete()`. I'll append that to the chain instead of wrapping it, and keep the plain `subscribe()` and `addTo`.

The validator still returns true on a mismatch, and the code path for matching text is unchanged. I'm placing `onErrorComplete()` after `subscribeOn` to match how most of the other sites chain it. Since it is inside the same chain, an error from any of the three writes completes the stream rather than reaching an error handler. A test should pin down that a failing preference write no longer propagates an error and the validator still returns true. It should also check that the disposable is registered in `repository.disposables`.